The cached user profile and wallet are read from storage through an untyped holder that has to be cast to SharedPreferences at every read. This is fragile and hard to follow. Reading them should go through a properly typed preferences accessor, with the same behaviour as today.

Today the init block of UserDataCache fills the holder only when it is empty. It fetches "user_profile" and "user_wallet" from AppStorage.prefsHolder.b, casts that to SharedPreferences, and parses any non-empty string with JsonUtils.requireObject into UserProfileResp or WalletDetailResp. The field name b says nothing, and the cast fails only at runtime if the holder ever contains something else. AppStorage now exposes prefs as a lazily created SharedPreferences, so I can read through that directly and drop the android.content.SharedPreferences import here.

I'm keeping the same keys, the same "" default with the non-null assertion, and the same skip of empty strings, so a fresh install still leaves both fields null. Other callers of prefsHolder probably need the same switch, and that still needs a look. A test should check that a stored profile JSON is restored into userHolder.userProfile and that an empty value leaves it null.